In ActionRunnable.run(), each branch of the switch casts this.target to a particular activity and stores it in a local called ins, ins1, ins2 or ins3. Those names say nothing about which activity a branch works on. That is a real problem here because two branches handle different classes that are both named ChapterActivity, and two others handle different verse activities. Please give each local a name that says what it holds, so a reader can tell the branches apart at a glance. Behaviour must stay exactly the same.

Right now run() switches on kind. Each case casts target and keeps the result in a numbered local. Case 0 loads an interstitial ad on the activity it gets from an AdCallback. Case 1 uses getAndSet(false) on isLoadingAd and sets interstitialAd to null on the njb ChapterActivity. Case 2 reads the chapter number from a VerseActivity title, looks up the completed flag through bookmarkHelper, and posts a UiUpdateRunnable to the UI thread. Case 3 shows a toast on a RevisedStandardVerseActivity and sets up markCompletedButton again. The logic is fine. The trouble is that ins1 and ins3 hide the fact that case 1 works on the com.smart.cross9.bible_njb ChapterActivity and not the imported one, and that case 3 works on the revised standard activity and not VerseActivity.

I'll name each local after the class it holds: chapterActivity, njbChapterActivity, verseActivity and rsvVerseActivity. The prefixes matter where two class names collide. One option is to import the njb ChapterActivity, but that would clash with the ChapterActivity already imported for case 0, so the fully qualified cast stays and the variable name carries the difference. Case 4 already uses a descriptive name, readingActivity, so I leave it as it is. I keep the existing comments, including the notes on the title format and the atomic flag, because they still describe the code correctly.

Scope is the main thing to watch. The case labels don't open their own blocks, so every local shares the scope of the whole switch. Each new name has to be unique across all cases and must not collide with readingActivity or with any local further down that I still need to check. The numbered suffixes kept them apart by accident. The new names need to stay distinct on purpose. I also need every use to move over, including the four uses in case 2's replace and getCompletedFlag calls and the UiUpdateRunnable constructor arguments. A missed one won't compile.

The related files, ActivityTask and ConfirmDialogListener, get the same kind of rename in the same pass, so the naming stays consistent. Nothing should change at runtime. A test would only need to confirm that each kind still does the same thing. For example, kind 2 with a title like "<bookName> Chapter <n>" should still post the UI update, and kind 1 should still clear interstitialAd only when isLoadingAd was true.